Rename the document-id field on Candidate. Today a ranked document's id is stored in a field called `position`, which suggests a rank or an offset rather than the document it refers to. Every reader of the class has to check the doc comment to learn that `position` means the document id, and the mismatch shows at call sites such as Hit, which copies `c.position` into its own `docId`. The field should carry a name that says what it holds, consistently wherever it is read or written, and ranking must not change.

Candidate keeps score, document id, partition, column and words, and its public int `position` is the document id: it is passed to `field.getRawFieldValue` when sort keys are built, and it is the last tie-breaker in `compareTo`, where the lower document ranks first via `other.position - position`. Hit already calls the same value `docId`, so naming it `docId` in Candidate too removes the mismatch. Keeping `position` and only rewording the comment would leave every call site misleading, and an alias accessor would leave two names for one value, so a plain rename of the field, the constructor parameter and the doc comment's wording is cleaner.

Because the field is public, the rename breaks every outside user. Hit's constructor reads it, and AccumulatorSet reuses a `seed` candidate by assigning the field directly, so both must switch to `docId`. I still need to search the project for any other `.position` use on a Candidate before building. Behaviour should not change: the sort-key lookup and the subtraction tie-break keep the same operands. A test should pin down ordering on equal score and partition (the lower id ranks first) and check that Hit still gets its `docId` from the candidate.